Null checks and equality comparisons are currently routed through several local helper classes with overlapping jobs, such as `support.KotlinSupport`, `app.workout.ui.KotlinSupport` and `NullChecks`. That makes the code inconsistent and harder to read. These call sites should use the standard Kotlin runtime helpers directly, so the data classes and view models behave the same way and rely on one well-known implementation.

In `MeasurementsCompleteData`, the constructor validates `keys`, `data` and `lineData` with `KotlinSupport.checkNotNullParameter`. `equals` compares `type` directly and compares the three reference fields with `KotlinSupport.areEqual`. Other classes reach for the same helpers under different names. The chart classes import `app.workout.ui.KotlinSupport`, and `Registry` uses `NullChecks.checkNotNullArgument`. These wrappers probably just forward to `kotlin.jvm.internal.Intrinsics`. Keeping parallel copies adds indirection and risks the copies drifting apart.

I'll switch the import here to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it. The argument names stay exactly as they are, so any null-check message still names `keys`, `data` or `lineData`. `areEqual` is null-tolerant, and `equals` keeps comparing `type` first with `==`. The `hashCode` hunk has no helper calls, so it needs no change.

The sibling classes need the same swap: `LineChartData`, `LineChartEntry`, `LineChartWorkoutData`, `HealthTestSettingsViewModel`, `WeightViewModel` and `Registry`. `HealthTestComparator` moves to `ComparisonsKt.compareValues` instead. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search.

A test should pin down three things. Passing null for each constructor argument must still throw, and the message must carry the parameter name. `equals` must treat instances with equal fields as equal. Instances that differ in any one field must compare unequal.